The URL helper in HttpManager can issue a POST when the caller passes "POST", but that POST never carries a body. We want it to always fetch with GET, so that every request it makes is the one the callers actually rely on, and its documentation should say so.

Right now openUrl picks an HttpPost when the method string equals "POST" (case-insensitively) and an HttpGet for anything else. It then runs the request through a new client, reads the body as UTF-8 and throws a LauncherException on any status outside 2xx. The POST path never gets an entity attached, so it is an empty POST with the URL as its only input. That is probably a leftover, and any server that handles GET and POST differently would see a different request for no good reason. I will have openUrl always execute a plain HttpGet and say "GET" in the Javadoc. The HttpPost and HttpRequestBase imports then go unused and can be dropped.

I am keeping the method parameter for now, so callers still compile. It will simply be ignored, and that is easy to miss. Any caller that passes "POST" still needs a look, and probably some of those other callers change alongside this. The status check and the body handling, including the empty string when there is no entity, stay as they are. A test should check that passing "POST" still sends a GET, and that a non-2xx response still throws.